After logging in from the feed, the user is put back on the same feed screen, but it still shows the logged-out state and does not reflect which posts she already likes. Returning from login should refresh the feed in place, so her existing likes show and a repeat like does not count twice.

Today the test for feed likes works around the problem. After TestServer.login() it calls funTab() again to open a fresh ThemeActivity and reads a new decor view, so it only checks likes on a newly built feed. That hides the real gap: the feed the user was looking on before logging in probably keeps its stale, logged-out like state when she comes back to it. The app side most likely needs to reload the feed's like state when the activity resumes after login. That code still needs a look.

In the test I keep the original feed view. After login I call TestServer.settle() to let the return and reload finish, then I reuse feed as feed2. The later assertions stay the same: "清泉面霜一周打卡" still shows "1", and liking it again must leave it as it is. I also update the doc comment so it says the check happens back from the login.